When the park map opens, it should centre on where the user stands without them having to tap the current-location button. That should hold both signed out and signed in. A `parkcolumbus://ondemand` link with latitude and longitude, opened while the app is already running, should move the map to that spot.

Today the map test only shows nearby zone pins after tapping the current-location button, so it never checks whether the map finds the user on its own. A signed-in start and a link arriving at a running app are not checked at all. These are the first things a driver sees, so they matter.

The current zone-pin test in ParkMapTest puts the device at a place, launches the app and grants location at the first screen. It then clicks R.id.current_location before waiting for the 7001 and 7003 pins. That click does the work the app should do by itself, so the test passes even if the map never centres on the user at start. I want the test to stop clicking and instead assert where the camera ends up, so that centring on the user at launch becomes the behaviour under test.

For the camera check I'll add a small companion helper beside startWithLocationAt that compares map.cameraPosition.target with the expected latitude and longitude. It uses a tolerance of 1e-4, which is tight enough to tell zones apart. Any float noise from the camera update is probably well under that. Putting it in the companion lets other tests reuse it, much as they already reuse startWithLocationAt and mapOf.

The signed-in case runs a different start, so I'll give startWithLocationAt an optional flag that defaults to false, leaving existing callers unchanged. When the flag is set it calls AppLauncher.signIn right after launch and wraps it in check(), so a failed sign-in fails loudly rather than as a confusing camera mismatch. It signs in before the permission-screen branch, and that branch still runs only if the nav controller is on newLocationPermissionFragment. The method then still settles on parkFragment, so the caller gets the same ready map either way.

The new signed-in test waits for a 7001 pin and asserts the map is centred on the device. It then sends a VIEW intent for `parkcolumbus://ondemand?latitude=39.9689&longitude=-83.0072` through AppLauncher.controller.newIntent, which is the path for a link reaching an activity that is already open, not a fresh launch. It settles until the camera latitude passes 39.968 and then asserts the exact centre. The settle condition has to be one the start position can't meet, or the test would pass before the link is handled. The start at 39.9600 is well below 39.968, so that holds. Whether the app already moves the camera on a new intent, and whether a later location fix could pull the camera back after the link, still needs a look in the map code.

Other tests can lean on this too. MapFilteringFragmentTest currently seeds LocationCache and dispatches MapAction events by hand to get zones loaded. It can instead start at a spot between 7003 and the garage 7201 through the same helper with sign-in. It would then wait for those real pins, which tests the map's own loading path rather than a hand-built view-model state. The tests should pin down the centre at launch in both signed-out and signed-in starts, the move on a link, and that nearby pins appear without any tap.